Several screens start the photo picker (SelectPicAty) and check its result against a bare literal request code, 4. Other flows do the same with other codes, such as 5 for the village chooser and 6 for adding a house. These unexplained numbers are repeated in each screen. A typo, or a clash with a code another flow uses, would make a result be silently ignored or misrouted. The request codes should be defined once and shared across the app.

In the complaint screen, onItemClick opens SelectPicAty with request code 4 when position is 0. onActivityResult checks requestCode == 4 after RESULT_OK, then reads "photo_path". The comment there exists only to explain what 4 means. The same literal 4 shows up in the repair, call-service, profile-edit, community-detail and other picture flows. The property screen uses 6, and the pedometer uses 5. Nothing ties the launch site to the check except keeping the same number in two places by hand. I'll point both sites at the shared names in the app's Constant class: SELECT_PIC for the picker, and ADDHOUSE and VILLAGECHOOSEREQUEST for the others. Each user file needs the import where it is missing.

I'll keep the values as they are so behaviour doesn't change. SELECT_PIC must still equal 4. The constant values still need a look so none of them collide, since one screen could in principle launch two flows. While I'm at it, I'll change the -1 check in the call-service screen to RESULT_OK. A test should show that a picked photo still reaches each onActivityResult branch, and that a cancelled pick is still ignored.